The change-batch screen handles server trouble badly. If the batch list fails to load, the spinner keeps going forever with no message. If the server answers with an error and no usable body, the screen crashes. Saving changes has the same problems: on failure the user is stuck behind the progress bar with no way back. On top of that, pressing "change batch" again after a problem can send the same additions and removals more than once. Users should get a short message when loading or saving fails, and should be able to try again cleanly.

Both network calls have empty onFailure handlers. In the load call, a failure leaves progress_bar visible and nothing tells the user. In the save call, the screen stays on the progress bar too. Both onResponse methods also dereference response.body() straight away. Retrofit probably gives a null body for non-success HTTP responses, so getResult() or getSuccess() would throw there instead of failing gracefully.

I'll give each onFailure a real job. For loading, it hides progress_bar and shows "Unable to load batches". For saving, it hides progress_bar, makes ll_main visible again (the submit path probably hides it), and shows "Unable to change batches". In each onResponse, a null body routes to onFailure(call, null) and returns. I could copy the same UI reset into each null check, but delegating keeps one recovery path per call. The Throwable argument is never read, so passing null does no harm. The comment on the save response also needs editing, since a network failure no longer just leaves the progress bar up.

Once a failed save hands the form back, the user will naturally tap button_change_batch again. batch_added and batch_removed are only appended to inside the loop, so a second tap would stack a second copy of every entry onto the first. Clearing both lists at the top of that case makes every submission build fresh from selected_batch_list. Tests should cover three things. First, a failed load and a failed save each show the toast and hide the spinner. Second, an HTTP error response with no body produces the same result and does not crash. Third, submitting twice sends each added and removed batch exactly once.